In the offer detail screen, the button setup computes whether the offer has a price into one local, then copies it into a second final local just so the click listener can use it. This duplication adds noise and a workaround comment. Keep a single, clearly named value with identical behaviour.

Right now the code computes priceValue as true when either getActualPrice() or getOriginalPrice() is not -1. It uses that to pick more_buy or more_info for mButton, and on the no-price path it sets the button INVISIBLE in certain URL cases. Afterwards it copies priceValue into a final hasPrice, with a comment explaining that the anonymous OnClickListener can only capture a final local. The copy exists only because the first variable was never declared final. Nothing reassigns priceValue between its computation and the copy, so declaring it final from the start gives the same value.

I'll make the first declaration final, name it hasPrice, and use it in the if. Then I'll drop the copy and its comment. The listener keeps referring to hasPrice, so its body needs no edit. Behaviour is unchanged. A test would only need to confirm the button text and click handling for offers with and without a price.